The holdings code no longer builds because the same position data goes by different names in different places. The legacy mapper fills HoldingsItemModel.Legacy with one set of field names. The code that builds PositionNavigationData reads another set: isCurrency, leverage, openColor, dailyColor, dailyText, openText, marketText, average and currencySign. The mapper also reads a response flag by a name the row mapper is moving away from. I want one consistent naming across the model, the mappers and the navigation data, so the module compiles again. Mapping behaviour must stay exactly as it is.

Today mapLegacyModel in LegacyModelMapper writes Legacy fields named isLeveraged, leverageTitle, colorOpenPL, colorPositionDailyPL, positionDailyPLAndPercentages, openPLAndPercentages, marketVal, detailedAmount and positionCurrencySign. The toRequest extension reads legacy?.isCurrency, legacy?.leverage, legacy?.openColor, legacy?.dailyColor, legacy?.dailyText, legacy?.openText, legacy?.marketText, legacy?.average and legacy?.currencySign. The two sides disagree, so one of them cannot compile. The navigation side already uses the shorter names, and PositionNavigationData is moving to them as well. So I align the mapper with those names rather than push the older, longer names outward. That way a field keeps the same name all the way from the mapper to the navigation call.

The rename must not change any values. leverage is still item.leverage.toString(), the bare number with no "1:" prefix, and I update the comment to use the new name. The daily, open and market texts still go through HtmlCompat.fromHtml in compact mode and come out as plain text. A null positionMarketValueShort still becomes an empty string. average keeps its order rule: "avgPrice @ amountShort" when languageManager.isOfflineMode() is true, otherwise "amountShort @ avgPrice". The response flag is read as item.isCurrency, which matches the change in ItemRowsMapper, where the leverage row and the point-value check now use it. I should check HoldingsDataItemResponse to confirm it exposes isCurrency under that name.

The Legacy data class has to be renamed to match, and any other readers of the old field names need updating. The preview data and CurrencyFormatter are part of the same cleanup. A mapper test should cover three things: the leverage text without a prefix, the empty market text for a null short value, and both amount/price orders for average. A test of toRequest should check that each legacy value reaches the matching PositionNavigationData field.